Several Robolectric test classes each set up their own hosting view the same way in setUp. They build an Activity, create a FrameLayout, set it as the content view and idle the main looper, and this block is copied into every class. I want that setup to live in one shared place, so that a change to how the test view is hosted is made once and every test keeps getting the same attached view.

Right now setUp in this test, and the same way in ConnectorTest, calls Robolectric.buildActivity(Activity.class).setup().get(), wraps a new FrameLayout around that activity, sets the frame as the content view, and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it construct the Connector on the frame and take frame.getChildAt(0) as the LmiWindow. Every class that needs a real view hierarchy repeats those four lines. I'll move them into a small helper in com.mibevo, TestApp.view(), that returns the frame. I'm not adding a base class, because these tests already differ in rules and fields, and a static factory keeps each @Before explicit. The activity field is still used, so I recover it with (Activity) frame.getContext(). That only works if the helper builds the FrameLayout directly on the Activity and not on a wrapped context, so the helper has to keep that property.

Once the helper exists, the Looper, Robolectric and shadowOf imports are no longer needed here, and ConnectorTest also drops its unused LocalMonitor and LocalWindowShare imports. The helper must still idle the looper after setContentView. Otherwise layout-dependent checks, such as the density-2 size assertions here, could run against a frame that isn't laid out yet. The existing tests are the check: they should pass unchanged with the shared setup.